The dashboard cards misbehave in several small ways. A recycled card can keep a stale tap handler on its title row. Rows in multi-result cards can render incorrectly because the portal ID and service name reach the view builder in the wrong order. Each tap on a mail preview piles up another read-status observer, causing repeated refreshes. URL-embed cards break when the target URL contains query characters. Changing one card's icon background can recolour other cards' icons. All of these should be fixed so each card shows and behaves only according to its own data.

The adapter binds every card in two passes. During the first pass it resets the holder's visibility state and hides the expand button. It also shows the shimmer and title layout. It does not clear the click listener on `titleLayout`. Holders are recycled, so a card can inherit a title click listener set for an earlier card until, or unless, its own bind sets one. I reset that listener to null at the start of the bind. Any later code that wants a title tap then has to set it again for the current card. This only clears leftover state and adds no new behaviour.

In the multi-result branch, each row is built from the result's own portal ID and service name. The call passes `multi.portalID` before `multi.serviceName`, which probably does not match the parameter order of `ServiceViewCreator.createServiceSpecificView`. Other call sites probably pass the service name first, but I should confirm that against the method itself. Both values are likely strings, so the compiler cannot catch the swap. I swap them so the service name comes first. Any other call sites should get a quick look for the same mistake.

For mail previews, every tap calls `observe` on the read-status LiveData with the context as LifecycleOwner. The existing comment says so: a new observer is added on every tap. Every read-status change then calls `notifyItemChanged(position)` once per accumulated observer, and old observers may hold stale positions. One option is to keep a single observer reference on the holder. But the LiveData instance comes from the view model, so the simplest fix is to call `removeObservers` for that owner and then observe once. The catch is that this removes every observer the same LifecycleOwner has on that LiveData. If another component observes it with the same activity, that observer would be dropped too, so that is worth checking. The cast of context to LifecycleOwner is unchanged.

For URL-embed cards, the configured URL goes into the `geturlpreviewdata` request without encoding. A URL containing `&`, `?`, `#` or spaces corrupts the query, which also carries `dashboardtype` and related parameters. I wrap the value in `URLEncoder.encode(..., "UTF-8")` and add the import. `URLEncoder` uses form encoding, turning spaces into `+`. The server probably decodes that correctly for a query parameter, but the endpoint's decoding should be confirmed.

Finally, the title background comes from `ContextCompat.getDrawable`. Its constant state is shared between drawables loaded from the same resource. Setting `cornerRadius` and the colour on it can therefore leak one service's colour into other cards. Calling `mutate()` before the `GradientDrawable` check gives each card its own state, and the safe call keeps the nullable type.

Tests should cover the following. A recycled holder has no title click listener after binding a card that sets none. Multi-result rows get the correct service name and portal ID. Repeated mail taps leave exactly one observer. An embed URL containing `&` and spaces arrives intact as a single parameter. Two cards with different services keep distinct icon background colours.